When a report is assembled, each resized photo is registered with the media store so it can be attached to the e-mail. On newer Android versions this step fails. The media store no longer accepts a row that points at an existing file path, so photos don't end up in the store and can't be attached. Photos should register and attach on current Android versions, with the image bytes present where the media store expects them.

For each entry in fileList, the loop builds a ContentValues with title, display name, date taken, MIME type and the DATA column set to the resized file's path. It inserts that into EXTERNAL_CONTENT_URI and keeps the returned Uri in myList. DATA was the only link between the row and the bytes on disk. Newer MediaStore refuses a caller-supplied DATA path and picks the file location itself. That leaves the resized image orphaned from its row.

Writing the bytes through openOutputStream on the returned Uri would mean copying every photo. Instead I'll drop DATA, so the capacity comment becomes four columns. After the insert I'll query the row's DATA column to learn the path MediaStore chose, create its parent directories, and rename the resized copy there. A rename avoids a second copy of the image.

The query result isn't checked. A null Uri from the insert or an empty cursor would throw, and the try around the loop body probably catches that. I still need to look at how the catch handles it. renameTo can return false, for example across filesystems, and that result is ignored, so this assumes the scratch file sits on the same volume as the store. A test should run the report with resized photos on a recent target and check three things: each Uri in myList resolves to a row, the row's file holds the JPEG, and the original path no longer exists.